The shared font-face fields on Screen are named `font` and `altText`. These names are ambiguous: `altText` in particular reads like a string rather than a font face. Call sites across the codebase should use clearer names so readers can tell at a glance that these fields hold font faces passed to text measurement and drawing.

Today the loading spinner in Document measures its status label with `StringUtil.stringWidth(Screen.font, ...)`. It caches the result in `Screen.labelWidth` and `Screen.fontHeight`, then calls `painter.setFontFace(Screen.font)` before drawing. The field is only ever used as a face handed to `StringUtil` and `setFontFace`, yet its name says nothing about that. Its sibling `Screen.altText` is worse, since it could easily be taken for the alt string itself. That is a real risk in code like `LayoutNode` and `HtmlTagHandler`, where the actual `alt` string sits right next to it. I am renaming them to `fontFace` and `altTextFace`.

This is a pure rename, so behaviour must not move. I keep the same arguments, the lazy `labelWidth == -1` guard and the same draw position. Every reference has to be updated in the same change or the build breaks. That includes TextSelection, DownloadScreen, Menu, NavCache, LayoutNode, HtmlTagHandler and probably other files, plus the declaration in Screen, which still needs a look. A successful compile is the main check. A rendering comparison of the spinner label would confirm nothing shifted.